VolumeControlBuilder's setValue and setMode take a parameter named just `i`. That tells a reader or an IDE hint nothing about what is being passed. The parameters should carry meaningful names, matching the wider cleanup of unclear local and parameter names, with no change in behaviour.

Today both setters in VolumeControlBuilder call copyOnWrite() and then forward an int called `i` to the matching static setter on VolumeControl. Those static setters take `(VolumeControl volumeControl, int i)` too. The name gives no hint that one is the volume value and the other is a mode. That matters more for setMode, because VolumeControl.setMode stores `mode - 1` rather than the raw argument. I will rename the builder parameters to `value` and `mode`, matching the field each one sets. The static setters on VolumeControl get the same renames, so the builder and the message read the same.

This is a rename only. The copyOnWrite() call, the return of `this`, the bitField0 flags (2 for value, 1 for mode) and the minus-one offset all stay as they are. Parameter names are not part of the Java call signature, so callers need no change. Other call sites of the static setters probably still need a quick look. Existing tests should pass unchanged. A small test could pin down that setMode(n) stores n - 1 and that setValue stores its argument as given.